The female recommend list passes its presenter to the de-duplication helper as a raw ListResultDataListener. That throws away the element type, so the user-id comparator is not checked against FemaleRecommendBean. The cast should carry the bean type so it compiles cleanly against the now single-parameter listener.

Right now FemaleRecommendFragment casts getPresenter() to a raw ListResultDataListener and hands it to ListDataHelper.excludeData with a comparator that calls getUserId() on both items. The raw type loses the element type. That gives an unchecked warning, and it weakens inference for the lambda parameters and for the ListDataHelper diamond. Sibling fragments such as NewPeopleFragment and NewPeopleManFragment are moving their casts to a single type argument, the bean type. That suggests the listener interface now takes just the bean type, probably after the other files change.

I'll parameterise the cast as ListResultDataListener<FemaleRecommendBean>. I'm keeping the cast rather than relying on inference, as the Kotlin BlackPearlListFragment now does, because in Java getPresenter() probably returns a presenter type that excludeData won't accept without it. The comparator stays the same, Long.compare on user ids. A test should check that two pages holding the same userId show that user once.